Screens report their analytics name through a getScreenName() function override, while the shared base screen contract is moving to a Kotlin property for it. The cash-collected success screen must keep reporting "ScreenCashCollect" and keep compiling against its generated view binding.

Today CashCollectedSuccessFragment overrides getScreenName() and returns "ScreenCashCollect". Many other fragments and bottom sheets use the same pattern, for example NewsViewFragment, PassbookFragment and CouponsFragment, so this is probably a project-wide move to an overridable screenName property in the base fragments. I plan to rewrite the override as a screenName property with a custom getter. Keeping the getter, rather than storing a value, matches screens such as CropCureFragment and VideoPostFragment that compute the name on each call, and it leaves the returned string unchanged.

This file also needs its binding import updated. The class will be imported as databinding.CashCollectedSuccessBinding under an alias. The alias keeps the existing name FragmentCashCollectedSuccessBinding, so the binding inflater and the rest of the file do not have to change. Every base class and every caller that still uses getScreenName() has to move to the property as well. BaseViewHolder's accessor, which also returns screenName, still needs a look so it compiles. A test should check that screenName is still "ScreenCashCollect".